The text-watcher and click callbacks in the fragment view binders use meaningless parameter names such as p0 to p3, and in one binder the names are in the wrong order. Readers can't tell what each argument means. The names should match what each callback actually receives.

The anonymous TextWatcher in NewsFragment's binder declares afterTextChanged(Editable p0), and beforeTextChanged and onTextChanged each take (CharSequence p0, int p1, int p2, int p3). That compiles, and afterTextChanged forwards to target.afterTextChanged. But anyone reading it has to look up what p1 to p3 are. In CapFragment's binder the names are actually wrong: onTextChanged is declared as (s, start, count, after), which is the order beforeTextChanged uses. The correct order for onTextChanged is s, start, before, count, while beforeTextChanged is s, start, count, after.

I'll rename the parameters to the proper TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll update the forwarded call to target.afterTextChanged(s). I'll also rename doClick's p0 to v. Only names change, not types or order, so behaviour is identical and nothing else needs touching. A test would at most confirm that typing still reaches afterTextChanged and a click still reaches OnClick.